The timer preference class stores and reads the player's timer and episode state: times, position, duration, speed, episode details and timer state. It is hard to follow because its base class, its null and equality checks, and every store and read call go through short, unclear names. Readers cannot see which value type each call handles. Every call should read in terms of what it does and which type it stores or returns. Stored keys, defaults and the timer-state fallback must behave exactly as they do now, so existing saved state still loads.

Today TimerPreference extends a base class whose name says nothing. Every setter calls an overloaded `b(key, value)` and every getter calls an overloaded `a(key, default)`. The value type is chosen only by the static type of the argument. Null checks go through `i_2.b(obj, name)`. Equality goes through a two-argument `i_2.a`. A no-argument `i_2.a()` throws when the provider's instance is missing. The constructor marker is an unclear `f.z.d.g_2`. None of this is wrong at runtime, but a reader has to work out the overload resolution in their head to know what is stored where.

That matters most for this class, because it mixes types on purpose. The comment on setCurrentPosition says position and duration are stored as ints while the timer times are longs. Speed is a float. Episode names, URLs and the timer state are strings. `setEpisodeDbOrderId` takes a long, and its getter defaults to `-1L` while the time getters default to `0L` and `getSpeed` defaults to `1.0f`. With a single overloaded name, changing a parameter from int to long would silently move the value to a different typed slot under the same key. I want the type to appear in the method name at each call site.

So I am switching to the typed accessors the named preference base class, PrefStore, exposes: putString2, putLong2, putInt2 and putFloat2 for writes, and getString2, getLong2, getInt2 and getFloat2 for reads. I am keeping the superclass, not going to SharedPreferences directly. The base class is what receives "timer_state_preference" as the store name, and the constructor-built "timer_pref." keys rely on it, so bypassing it would risk changing where data lives. For the runtime helpers I use the named Kotlin ones. checkParameterIsNotNull replaces the null check. areEqual replaces the two-argument comparison. throwNpe replaces the bare call in TimerPreferenceProvider.getInstance. DefaultConstructorMarker replaces the marker type in both forwarding constructors. The marker is still ignored and only forwards to the private constructor.

The edge cases are about keeping every mapping exact. Each key keeps its current literal or field. The time keys stay unprefixed, such as "cumulative_time_in_millis" and "total_time_in_millis". Each default stays the same. In getTimerState, READY's text remains the default passed into valueOf. A stored "STARTED" or "RUNNIG" still takes the non-READY path after the catch, and any other unknown name returns READY. I have to be careful not to mix up the two meanings of `i_2.a` here, since only the two-argument form becomes areEqual.

The same renaming is going on across the project. ChannelPresenter is moving to Lazy and LazyKt, the episode comment presenter to Intrinsics, and HtmlTextView to AppCompatTextView with Intrinsics. Any remaining subclasses of the old preference base, or callers of the old helper names, probably need the same treatment. I still need to check that PrefStore's typed accessors store under the same underlying types the overloads did.

A test should round-trip every setter and getter pair and check that ints stay ints and longs stay longs. It should check each default on an empty store: `-1L` for the episode id, `1.0f` for speed, `0` or `0L` for the others, and "" for strings. For getTimerState it should cover every enum name round-tripping, "STARTED" and "RUNNIG" being read as RUNNING, and an arbitrary unknown string falling back to READY. It should also confirm that values written under the existing keys load back through the new calls.